When two different streams play one after another and neither has a playlist id, the event collector treats the switch as a heartbeat of the same stream. The stop and start of the stream are never logged, so playback analytics undercount stream changes. An empty playlist id should not count as "same stream".

Today the heartbeat branch fires when the previous and new playable are equal, or when `prevPlatlistId.equals(platlistId)`, as long as the status is PLAYING. Two empty ids compare equal. So a switch between non-playlist streams lands in the heartbeat branch. The stop/start branch has the matching problem: it needs `!prevPlatlistId.equals(platlistId)`, which fails for two empty ids, so that branch is skipped even when the playables differ. I could compare only playables, but the playlist-id match is there on purpose, probably so that songs inside one playlist stay a single stream. So I keep it and only guard it: an id match counts only when `platlistId` is non-empty. For the same reason, an empty id counts as "different" in branch #3.

Edge cases: an empty new id after a non-empty previous id already compared unequal, so that case is unchanged. A null `platlistId` would throw on `isEmpty()`, just as `prevPlatlistId` being null already throws on `equals`. Whether the id can ever be null still needs a look.

A test should pin four cases. Different playables with empty ids go to the stop/start path. Identical playables with empty ids still go to heartbeat. Different songs sharing a non-empty playlist id still go to heartbeat. Different playables with different non-empty ids still go to stop/start.